Event times written as "dd-MM-yyyy" plus a 24-hour time are read wrong when the hour is 12. A 12:30 event is parsed as just after midnight. Noon events should parse as noon. Otherwise events get misdated and are wrongly classed as past or upcoming.

Right now getDateFromString and upcommingOrPastEvent both build a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss". The hh field is the 1–12 clock-hour, and with no AM/PM marker the parser takes the value as AM. So "12:30:00" comes back as 00:30, twelve hours early. Hours from 13 up probably still parse only because lenient parsing rolls them over, which hides the bug everywhere except at noon. The date strings elsewhere, like the converted ones from getConvertedDateString, are 24-hour. So the right fix is to switch both patterns to HH rather than add an AM/PM field that the input never carries. The Javadoc describing the format should be updated to say HH too.

A test should pin the noon case. I'll parse "20-05-2030 12:30:00" through getDateFromString, load it into a Calendar, and assert that HOUR_OF_DAY is 12. The old pattern gives 0 there.